Setting the Browser property to a program whose path contains a space does not work: the path is split at the space, so the browser is never started and the page does not open. Such paths should launch the browser and open the requested URL.

Launcher's BreakArray breaks every command entry into whitespace tokens. So "dir/my browser" reaches exec as two arguments, "dir/my" and "browser", and nothing runs. Quoting is not an option, because current callers depend on splitting, for example "java -cp lib" becoming "java", "-cp", "lib". I think the simplest rule is this: if an entry as a whole names an existing file, keep it whole; otherwise split it as before. One edge case remains: a program path with spaces that does not exist yet is still split. That is acceptable, since it could not run anyway.

I will also store the process in theProc only when its output is being collected. finish destroys theProc, so probably a browser launched without output capture should not be held there and killed later.

In LauncherTest, the test writes a small sh script named "my browser" that echoes its first argument into a file, marks it executable, and sets Browser in JeditProperties.PropProp. It then runs OpenWithBrowser("index.html") and polls for up to 100 pauses of 100 ms. It asserts that the file holds exactly "index.html\n". That pins down both that the spaced path ran as one program and that the URL arrived as its first argument.